The wait scheduler in the threading package only accepts its own package-local callback type, WaitCallback2. The rest of the threading layer uses the shared WaitOrTimerCallback type. Code that holds a WaitOrTimerCallback cannot register a wait, or a timed repeat, without wrapping it first. That leaves two parallel callback types for one concept and makes the scheduler awkward to reach from the shared threading API.

Every register overload (int milliseconds, long milliseconds, TimeSpan2) should accept WaitOrTimerCallback directly. The current timing and validation behaviour must stay the same.

WaitScheduler extends ScheduledThreadPoolExecutor and has three register overloads. The int overload casts its interval to long and forwards to the long overload. That overload rejects intervals below -1, and its comment says a one-shot delay of -1 runs at once, while repeating registration needs a positive interval. The TimeSpan2 overload takes the total milliseconds and checks against -1 in the same way. All three take a WaitCallback2. The callback ends up in a ParameterizedTask, which stores it as its action next to a long-running flag and the state argument. Pending tasks are tracked in a map from ParameterizedTask to ManagedThread. When a handle is given, a dedicated thread also runs the callback each time the handle signals.

The problem is only the parameter type. The shared threading types live under ms.System.Threading, and WaitOrTimerCallback is the type callers use there. I could add an adapter from WaitOrTimerCallback to WaitCallback2 at each call site. That would keep two callback types alive and add a wrapper layer for no behavioural gain. Instead I change the type throughout the path: the three register signatures, the ParameterizedTask field and its constructor, and the class comment, so the type flows straight through. The validation, the one-shot versus repeat logic and the pending bookkeeping are not touched.

One thing needs checking. In ParameterizedTask.run, the way the action is invoked has to match what WaitOrTimerCallback actually exposes. Its call shape may differ from WaitCallback2's, for example by taking a timed-out flag. If it does, the dispatch there probably needs adjusting. Any callers in the package that build a WaitCallback2 for register also have to switch. I also need to see whether WaitCallback2 is still used anywhere after this, before deciding whether it stays. Neighbouring threading classes are being moved to the shared ms.System.Threading types in the same effort.

Tests should register through each of the three overloads with a WaitOrTimerCallback and confirm it runs with the given state. Intervals below -1 must still be rejected, for both the long and the TimeSpan2 form. A one-shot registration with -1 must run immediately. A repeating registration with a positive interval must fire more than once. When a handle is supplied, signalling it must invoke the callback on the dedicated thread.